When the app starts, the restorer decides whether the newest saved workout is stale and should be closed. It reads session fields that no longer hold the values it needs, so the stale check can be wrong. It should use the session's current duration, status and type fields.

Right now the restorer takes the session's startTime plus elapsedTime as the last recorded instant. It computes timeSinceUpdate from the current time and that instant. It closes the workout when more than 40000 ms have passed and state is not 3. It also reads backupState for later use. The session now carries this information under different names: overallDuration for the running duration, status for the state, and probably type for what backupState held. So I point those three reads at the new fields and keep the local variable names and the logic that uses them as they are.

Mapping backupState to type is the least obvious part. I still need to check how backupState is used further down, and confirm that type holds the same kind of value. I am not adding anything to the session class.

A test should pin down three cases. The comment's example (start 1,000,000, duration 60,000, now 1,100,000) gives 40,000, which is not over the limit, so the workout stays open. A gap over 40 s with status other than 3 closes the workout. Status 3 is never closed by this check.